The class that snapshots the local player's position is named `Client2`. The name says nothing about what it does, and it reads like a second game client. Raid start, room navigation, bounty teleport and crab training code all use it to check arrival. It should carry a name that says it describes the local player, with no change in behaviour.

Today the ToB raid starter stores `Client2.snapshot()` in `RaidState.expectedPosition` before sending Yes. It then waits until `Client2.current()` reports a loaded player away from home, either in another region from that snapshot or far enough from it, with both interface ids at -1. Each reader has to work out that `Client2` means the local player's position. The fix is a pure rename of the class to `LocalPlayer`, keeping the nested `Entity` type and the `snapshot()`, `current()`, `describe()`, `home()`, `isLoaded()` and `sameRegion` members as they are. I rename rather than add a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every use in one step, or the build breaks. That covers the raid state field, the arrival wait, and the arrival log line here. It also covers CoX room navigation and raid start, the bounty teleport's pending target and `markSent` signature, the crab `::train` check, and probably other callers I still need to grep for. String literals such as the log prefixes stay the same. No logic changes, so the test is a clean compile plus the existing arrival checks behaving as before.